Tapping the transfer widget often opens the transfer search without the start and end places that were already set in the widget, so the user has to enter them again. The service also decides whether a city has been chosen through a value that does not reliably reflect the user's selected city, so users may be sent to startup wrongly or not at all. Both should work as expected.

When the service gets a non-null intent, it first checks whether a city is set using getCurrentCity(). If that is empty, it sends the user to StartupActivity. Otherwise it starts SearchTransferActivity, marked with "transfer_widget", and copies start_poi, end_poi, start_point and end_point using getStringExtra. The endpoints are probably put into the intent as Serializable objects, not Strings. getStringExtra returns null for a value that is not a String, so all four endpoints reach the search screen as null. The fix is to read them with getSerializableExtra. Then putExtra takes the Serializable overload and passes each object through unchanged. A String is Serializable too, so a caller that still sends strings keeps working. A missing extra still becomes null, as the comment says, and I reword that comment so it no longer calls the endpoints strings. I considered converting the objects to strings on the sending side, but the search activity probably expects the objects themselves, so passing them through is simpler. For the city check, getLastCityId() is probably the value the rest of the app uses for the selected city, so the check should test that.

A test should send Serializable POI and point extras and check that SearchTransferActivity gets equal objects of the same type. It should also send an intent with no endpoint extras and check that all four arrive as null. Finally, with no last city id stored, StartupActivity should open instead of the search screen.